Every time a song is tapped, the player starts another once-a-second progress refresh, and the older ones are never stopped. Taps therefore pile up duplicate refreshes. When the activity is destroyed, the refresh keeps running and the last MediaPlayer is never released. Only one refresh should run at a time, and destroying the activity should stop playback work and free the player.

Right now the song click listener builds a fresh local Handler on each tap. It posts a self-rescheduling Runnable that updates the time views every second, and nothing ever removes those runnables. After N taps there are N loops on the main looper, all reading the same mediaPlayer field. onDestroy only cancels notifications. It leaves the runnables queued, which keeps the activity referenced. It also leaves the last player unreleased, even though the field comment says earlier instances are released on each tap. I'll promote the handler to a single final field. Before posting each new runnable I'll call removeCallbacksAndMessages(null) on it. Tracking the previous Runnable in a field would also work, but clearing the whole handler is simpler because nothing else posts to it. onDestroy will clear the handler too and release mediaPlayer if it is non-null.

The tests should check the queue directly. After a second tap, exactly one MainActivity callback should be pending on the main looper. After pause/stop/destroy, the last player should be in the END state and no MainActivity callbacks should remain. I'll count queued callbacks by dumping the main looper and matching the callback class name prefix.